In PaintActivity, the stroke and color handlers pass bare numbers (34 and 33) to the pen width/color selector to pick its mode. These numbers mean nothing to a reader and are easy to mix up. The mode choice should be readable and tied to the selector's own definitions.

Right now stroke() calls penStrockAndColorSelect.setCURRENT_TYPE(34) to open the width picker, and color() calls it with 33 to open the color picker. The only link between 34 and "width" or 33 and "color" is whatever PenStrockAndColorSelect does with those values internally. Anyone editing either side has to know that mapping by heart. I'll make PenStrockAndColorSelect own named constants, TYPE_WIDTH and TYPE_COLOR, and reference them from here. I'm not turning this into an enum, because setCURRENT_TYPE takes an int and its callers and internal comparisons would all have to change. The same cleanup is going on elsewhere, for example ACTION_SET in TagAliasOperatorHelper and Build.VERSION_CODES.N.

The constants must keep the values 34 and 33 exactly. I still need to check that PenStrockAndColorSelect compares against these same constants, not against its own literals. A test should open each picker and confirm the width UI or the color UI appears as it did before.